The UpdateDetails request model maps its fields to JSON names through an annotation imported from za.b_2, whose meaning is unclear. The wire names should be bound with Gson's standard SerializedName annotation, so the profile update body serializes predictably and matches the other models.

UpdateDetails marks each of its six fields with @b_2 and a wire name: token, email, profilepics, signin_mode, name and client. The annotation type comes from za.b_2. Whether the JSON serializer honours it is unclear. If Gson does not honour it, fields such as signinMode would go out under their Java names, not signin_mode. I switch the import and every annotation to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. That keeps the odd names intact: profilepics without an underscore, and signin_mode in snake case. The fields still have no defaults.

I am not adding a field naming policy to the Gson builder. The wire names are irregular, such as profilepics here, OTP and userId elsewhere, so explicit per-field names are the only reliable mapping. The same swap applies to the other models that import za.b_2, such as LoginData, VerifyOtpRequest and ModelSignUpEmail, and to the ones on other custom SerializedName imports. Once none are left, I still need to check that za.b_2 is no longer referenced. A test should serialize an UpdateDetails and check for the keys profilepics and signin_mode.